In the date-of-birth picker on the add-bank-detail screen, the DatePickerDialog is held in a variable with the cryptic name `pic`. Readers can mistake it for a picture, especially near the image-cropping code. Give it a clear, descriptive name so the method reads plainly. Behaviour must not change.

The method builds a DatePickerDialog from the current year, month and day and a callback. The callback recolours tvDob with color_app_text. The method then caps the selectable date at thirteen years before today, by taking the current calendar, subtracting 13 from YEAR and passing that time to setMaxDate on the dialog's DatePicker, and finally shows the dialog. The dialog variable is named `pic`, which in a class that also crops stored images suggests a picture rather than a picker. That naming is the only problem. The logic is fine.

I'll rename the local to `picker` and update its two uses, the setMaxDate call and show(). It is a local variable, so nothing outside this method refers to it and no other file needs to change. calAge keeps its name because it already describes the age cutoff. There is no new behaviour to test. The existing check that dates later than thirteen years ago cannot be chosen should keep passing as it does now.